In EyedotAddDeviceActivity's onActivityResult, results from request codes 0 and 1 are checked against the bare literal -1. That makes the intent unclear and hard to maintain. The checks should read as the standard Android "result OK" comparison, and behaviour must stay the same.

Right now onActivityResult compares resultCode to the literal -1 in both the requestCode 0 branch and the requestCode 1 branch. On success it forwards the data with setResult(requestCode, data) and finishes. The -1 is Android's RESULT_OK value, so the logic is correct but hides its meaning. A reader has to know the constant's value to see that these branches handle a successful child activity. The log message "resultCode == -1" shows the number already needed explaining. I'll swap the literal for RESULT_OK, which the activity inherits. I won't add a local constant or a comment, because the framework constant is the usual idiom and resolves to the same value.

The 102 == requestCode && resultCode == 102 branch uses a custom code, not a framework one, so it stays as it is. The log text can stay too. Behaviour doesn't change: a test that launches with request code 0 or 1 and returns RESULT_OK should still see the activity set its result and finish, and a cancelled result should not.